The generated binding classes for the map menu and the related layouts do not build against the real AndroidX data binding library. They import a class called `l_2`, override methods with unclear names such as `V`, `a0` and `d0`, and look up view ids through `R.ResourceIds` instead of the standard `R.id`. The classes cannot be read or maintained as ordinary data binding code. They also will not compile once they depend on the real library. They should use the library's public `ViewDataBinding` API and the normal resource ids, and their runtime behaviour must stay exactly as it is.

Today `MapMenuBinding` extends `RecyclerBindingBase` and overrides five methods that it marks as coming from `androidx.databinding.l_2`. `V` clears `mDirtyFlags`. `a0` reports whether any flags are pending. `d0` sets the flags to 2 and calls `n0`. `j0` always returns false. `r0` accepts only variable id 41. The constructor builds its bindings array with `l_2.h0(view, 5, null, sViewsWithIds)`, clears the root's tag, then calls `q0` and `d0`. The static map keys slots 1 to 4 on `R.ResourceIds` entries. None of these names match what the data binding library exposes, and that is the real problem. The logic itself is fine.

By their bodies and call sites, the methods line up with the standard `ViewDataBinding` contract. `V` is `executeBindings`, `a0` is `hasPendingBindings`, `d0` is `invalidateAll`, `n0` is `requestRebind`, `q0` is `setRootTag`, `r0` is `setVariable` and `j0` is `onFieldChange`. The library's `onFieldChange` takes `(int, Object, int)`, so I have to reorder the parameters to get a real override. Since the body just returns false, the swap changes nothing at runtime. `mapBindings` in the library takes a leading `DataBindingComponent`. I pass null for it, which matches the `null` already passed to `super` as the component. I could keep the odd names and add forwarding methods, but that would leave two vocabularies and the `@Override` annotations would still point at nothing real. A straight rename against the real API is cleaner. It also lets the compiler check every override. Moving from `R.ResourceIds` to `R.id` fits the same goal: the ids should be the normal generated ones.

The behaviour has to carry over bit for bit. The constructor still sets `mDirtyFlags` to -1 and then calls `invalidateAll`, which assigns 2 rather than OR-ing it in, so 2 ends up the only pending bit. The bindings array still has five slots, and slot 0 is still the `ConstraintLayout` root. `setVariable` still claims only id 41, and a non-null object of the wrong type still fails at the cast. I keep the comments but update them to the new names.

The same renaming is needed in the sibling classes: `MapMenuBinding2`, `ViewMapOverlaysBinding` and `ReauthBinding`. In `ReauthBinding` the boolean unboxing helper becomes `safeUnbox`, and the included layout's root is reached through `getRoot()`. Its unused `binding.IncludedLayouts` import can go. Other binding classes in the project probably use the same names and need a sweep. `RecyclerBindingBase`, `TwoButtonBinding` and `LoginViewBindingBase` still need a look, to confirm they extend `ViewDataBinding` and pass the constructor arguments through.

A test should inflate the map menu layout and build `MapMenuBinding` from the root. It should check that the add button and recycler come from slots 1 and 4. Right after construction, `hasPendingBindings` should probably be true, and after `executeBindings` it should be false. `setVariable` should return false for any id other than 41. `onFieldChange` should return false whatever its arguments.